The case-insensitive range hash in CaseInsensitiveEqualsPredicate does not match the whole-string hash for the same characters: hashing "xAbC" from 1 to 4 should equal hashing "abc". Range lookups must agree with whole-string lookups, or case-insensitive matching on substrings silently fails.

The range overloads, hashCode(s, start, end) and the seeded hash(seed, s, start, end), should fold case and mix exactly the characters from start up to but not including end. The whole-string forms should behave like a range over the full string. The failure suggests the range loop probably does not honour the third argument as an exclusive end index. It may treat it as a length, or stop at the wrong bound, so an offset range covers a different span than its substring. I will fix the loop bound in the range implementation and have the whole-string variants delegate to it, so the two paths cannot drift apart again.

The test should pin down three cases. First, an offset range with mixed case, "xAbC" from 1 to 4, must equal the lowercase whole string. Second, the same must hold for the seeded hash. Third, a full range starting at 0 must equal the plain whole-string hash. Callers of the range overloads elsewhere probably still need a look to confirm they pass an end index and not a length.